The person center screen still gets its view IDs from a shared ViewIds holder and takes ModePreferences from the old app.mobile.client.core packages, which the project is moving away from. It should use its own module's resource IDs and the SDK's mode preferences, matching the other screens, so it builds and behaves the same after the migration.

Right now PersonCenterActivity looks up tvContact, clChangePassword and toolbar through ViewIds.*. It also imports ModePreferences from app.mobile.client.core.res.ui.mode. Those IDs are plain layout IDs, and the module already imports com.galronix.gs.online.app.R. So I can use R.id.tvContact, R.id.clChangePassword and R.id.toolbar directly. That also lets me drop the ViewIds import. ModePreferences now comes from com.galronix.gs.online.sdk.core.mode, which is the same package ModifyPasswordActivity, TaskDetailActivity and MainActivity are switching to.

The behaviour should not change. The contact text still comes from the "value" extra and may be null. The change-password row still opens ModifyPasswordActivity without finishing this screen. The toolbar's back arrow still calls finish(). I should check that this activity's layout really declares those three IDs under R, because a missing ID would make findViewById return null at runtime. I also need to check that its ModePreferences calls exist with the same names in the SDK class, since MainActivity has to move from applySkin to applyTo. A quick launch test should confirm the contact text appears and both click handlers still work.